The "my questions" GET call still builds and sends its request through our own wrapper helpers: a separate request-builder factory, a statement helper that takes the request twice plus the method, an unclearly named helper for resolving the verify path, and an error builder that needs BackendApi passed in. The sibling network calls are moving to plain Ktor request building on the authenticated client. This one should match them so the layer reads the same everywhere and the wrapper helpers can be retired. Every observable behaviour must stay exactly as it is today.

Today fetchMyQuestionsCall gets a builder from ApiErrors.newBuilder with the authenticated URL from BackendApi.buildUrl. It sets a JSON accept header and an HttpTimeoutConfigurer(16) timeout. Then HttpRequests.createStatement receives the builder twice, along with HttpMethod.Get and BackendApi.authClient. The response checks run in a fixed order. A 429 becomes a rate-limit error from Retry-After, or X-Ratelimit-After when Retry-After is missing. A 401 on the verify path, which is matched through fc.a0_2.c, an unclearly named call, becomes IncorrectCodeException. Any other 401 becomes an IOException. A success status is decoded as MyQuestionsResponseDto. Everything else goes to ApiErrors.build with the body text, or with an empty string if reading the body fails.

I'll build the request with Ktor's HttpRequestBuilder and set the URL inside its apply block. I'll set the method to GET on the builder and hand it to authClient.prepareRequest. That is the pattern the other calls are adopting, such as getSduiDataRequest and fetchQuestionCandidates. The verify-path comparison will use routePath, and the error will come from BackendApi.httpError, so this file lines up with its siblings. I'll fix the comment that names ApiErrors.build. I won't keep a thin local wrapper around the old helpers, because that would leave the indirection in place. The wrapper imports go away and the Ktor request imports come in.

The order of the status checks must not move. The 429 check comes before the verify-path 401 check, and that comes before the generic 401 check, as the existing comment warns. The timeout, accept header and authenticated URL stay the same. I still need to confirm that routePath resolves AuthPaths.verifyPath to the same string the old helper did. I also need to confirm that httpError builds the same exception as ApiErrors.build. A test should fix the order of the status checks, the header fallback, GET as the method, and the empty-body fallback on a failed read.